When a user asks to join a group through the group presenter's load step, the app only fetches the group's info and never joins. The user stays outside the group while the screen still acts on the returned id. That step should actually join the group and then hand the resulting group id to the screen.

Today `loadGroupInfo` in `GroupPresenter2` builds a JSON request body and sends it to `apiService.getGroupInfo`. On success it passes the group id from the response to the view. Its doc comment says it requests group info, but the flow that calls it is probably meant to put the user into the group. With a read-only endpoint, nothing is joined. The fix is to send the same body to the join-group call on the API service and correct the comment so it says the method joins. Neighbouring presenters have the same kind of mismatch, such as the channel lookup and the read/dismiss notification pair, and are being corrected alongside this.

I keep the method name and signature so existing callers, including the group screen, keep working; a rename would spread further for no behavioural gain. I still need to check that the join endpoint accepts the fields this body sends. I also need to confirm its response carries the group id where `onSuccess` reads it, since that id goes straight to the view. A test should check that `loadGroupInfo` hits the join call rather than the info call, and that a successful response forwards the id to the view.